The gallery content screen has small pieces of dead or noisy code. After a wallpaper is set, and around the "set as" chooser, it fetches the activity title string into locals that are never used. It also uses throwaway temporaries where the value could be used directly, and an explicit cast that adds nothing. The sibling gallery class has the same unused string lookups. The screen's behaviour should stay exactly the same: wallpaper setting, the chooser, permission requests and the photo pager all work as they do now. The code should simply be easier to read and free of these compiler warnings.

In the wallpaper paths of Gallery202720_Content, the code opens the asset stream, calls WallpaperManager.setStream, and closes the stream. It then stores getString(R.string.Gallery202720_activity_title) into setWallpaperMessage or setWallpaperMessage2, and nothing reads either value. The chooser path does the same right after it adds FLAG_ACTIVITY_NEW_TASK. These look like leftovers from a toast or message that never got wired up. The sibling Gallery202720 class makes the same getString calls as bare statements and discards the result. I'm dropping all of these lookups. getString only reads a resource, so removing it changes nothing the user sees.

Three other spots are pure noise. The permission request copies REQUEST_FILE_WRITE_PERMISSIONS into a local requestId before passing it, so I pass the constant directly. In the pager adapter, assetPath starts as an empty string and is overwritten on the next line, so I build it in a single declaration. In the instantiate override, fragment goes into a WeakReference with an explicit cast to Fragment. The diamond already infers the type, so the cast is unnecessary, assuming fragment is already typed as Fragment at that point. The compiler will confirm that. I'm not restructuring any try/catch blocks or the fallback from the chooser to the direct wallpaper set. Those carry real behaviour and are out of scope.

No test seems to cover these paths, and the pure cleanup gives little to assert. The useful check is that the file compiles with no new warnings. A quick manual run should confirm that setting a wallpaper still works, that the chooser still opens, and that the storage permission request still returns with REQUEST_FILE_WRITE_PERMISSIONS. The pager should still load each page's asset from the gallery_0 folder with the right title and caption.